In the tutorial screen's touch handling, the check that hides the keyboard on a tap outside the focused view copies that view into a redundant local alias before using it. This adds noise to a small, delicate bounds calculation. It should read directly off the focused view, with unchanged behaviour.

Right now, when the focused view's class name does not start with "android.webkit.", the code creates `w: View = view` and then uses `w` for `getLocationOnScreen` and for every `getLeft`/`getTop`/`getRight`/`getBottom` call. The alias adds nothing. `view` is already a `View` at this point, and `w` is just a second name for the same object, so a reader has to confirm the two are identical before trusting the dx/dy arithmetic. I'll drop `w` and call everything on `view` directly.

I'm not rewriting the arithmetic. The offset is still rawX plus left minus the screen x, with the same for y. The outside test keeps its strict less-than and greater-than comparisons, so taps exactly on an edge still count as inside. The webkit exclusion and the `hideKeyboard(this)` call also stay as they are. The behaviour is identical, so no new test is needed. An existing check that a tap outside the field hides the keyboard and a tap inside does not would still apply if one exists.